The server only works on Windows. Paths for icons, order images, price files, job logs and uploaded files are built with backslashes, so on Linux or macOS the lookups fail. Icons are not found, and files end up with literal backslashes in their names instead of inside the intended directory. The sources also declare a placeholder `package unnamed` and import `CgiUtil` from a location where it no longer lives, so they don't build together with the rest of the code. I want these classes to compile against the current layout and behave the same on every operating system.

Today every path in this class is joined with a hard-coded backslash. `loadIcons` looks for gifs under the user directory plus `\www\icons`, falls back to the system directory, and builds each icon path as `dir + "\\" + name`. `sendOrder` saves the selection image as `order.gif` and the price file as `price.txt` under `getOutputDirWin()`. `executeOrder` writes `price.txt` the same way. `executeProduct` and `executeOrder` return the job log location as the job log directory plus `"\\" + id + ".log"`. `upload` builds `fpath` from `fdir`, a backslash and the file name before checking it with `isInsideDirectory`. On Windows this works. On a Unix system a backslash is an ordinary filename character. `new File(dir).list()` then returns null, the icon cache stays empty, and `FileUtil.createFile` produces a file named like `out\price.txt` next to the output directory instead of inside it.

My fix is to use forward slashes throughout. Java on Windows accepts `/` as a separator, so one literal serves both platforms. It also matches what the code already does for URLs, such as `ConfigDB.getHostURL()` joined with a substring. I considered `File.separator` and `new File(parent, child)`. Either would mean rewriting every concatenation into a different shape, and several of these strings are passed straight on as strings: returned in the `results` vector, handed to `RasterUtil.saveURL`, or fed to `isInsideDirectory`. A plain character swap keeps the change mechanical and easy to review. It should also be applied the same way in the sibling classes that join paths like this (model loading, job scripts, ICS option files, image output), so that no single path still breaks on Unix.

The other half is building at all. The file declares `package unnamed;`, and the classes it uses unqualified, such as `ConfigDB`, `JobQueue`, `FileUtil` and `RasterUtil`, have to sit in the same package for that to resolve. I'm dropping the declaration so this class lives in the default package. That only works if every peer drops it too, because a named package cannot import from the default one. I'll remove it from each of these server classes together. `CgiUtil` is now under `ch.tormelia.appserver.util`, so the import changes here and in `ImageImpl` alike. I still need to confirm that nothing else refers to `unnamed.` qualified names, for example reflective class loading or configuration files.

There are edge cases to check. `getOutputDirWin()` and `getImageDirWin()` suggest by their names that they may hand back backslash paths. Mixing separators is fine on Windows, but on Unix those getters probably need a look too. If a configured directory already ends in a separator, the result gets a doubled `//`, which both platforms tolerate. In `upload`, `isInsideDirectory(fdir, fpath)` now receives a forward-slash path. I need to check how it compares the two, and whether it canonicalises, so the containment test behaves the same as before on both systems.

The log paths returned to clients change their visible form from `...\123.log` to `.../123.log`. Any client code that splits those strings on a backslash would need adjusting. I should search for that before assuming the string is opaque.

A test should run on a non-Windows JVM and pin down the following:
- `loadIcons` finds gifs in the user `www/icons` directory and falls back to the system one when the user directory is missing.
- `price.txt` and `order.gif` are created inside the job's output directory.
- The log path returned by `executeProduct` and `executeOrder` points at an existing file named after the job id.
- An upload with a normal file name lands in `fdir`, and one whose name climbs out of it is still rejected with the IOException.